The parent's day-only calendar screen subscribes to the student's month calendar in the database and never unsubscribes. After the screen is closed, database updates still reach a listener that holds a reference to the dead activity. That leaks the activity and can run UI code against destroyed views. The screen should stop receiving updates once it is destroyed, as the emergency-call and attendance screens are also meant to.

Today the screen builds the path r_student/class/section/studentId/calendar/month inline and calls addValueEventListener with a new CalendarNoticeListener(this). It keeps neither the query nor the returned listener, so nothing can detach it later. The listener outlives the activity and keeps firing, holding the activity the whole time. To fix this I keep the query and the ValueListener returned by addValueEventListener in private fields, and detach in onDestroy with removeEventListener.

I prefer detaching in onDestroy over a one-shot read because the live updates are probably wanted while the screen is open. Tying the listener to onStart and onStop would also change when data loads, which is more than this fix needs. The null checks cover the case where onDestroy runs before the query was set up, for example if onCreate exits early. The path segments can still be null, as the comment warns; that is a separate problem. A test should finish the activity and check that the listener was removed from the same query it was attached to, so that later data changes no longer reach CalendarNoticeListener.